Tapping the greeting banner reads the banner bean's fields directly. The greeting request passes `bannerId` and the report passes raw `uid`. Both should use the values the bean exposes through its accessors, so the greeting and the report match the bean's own notion of id and uid.

Right now the click handler in GreetingBannerAction builds a RoomOpEvent.RoomOpEventActionTwo from greetingBannerBean.uid with 1L and calls report(). That report goes out even when greetingModule is null, as the existing comment notes. When the module is present, it calls anchorGreeting with greetingBannerBean.bannerId, greetingBannerBean.uid and a uurw4e_2 callback built from the view and 11. Reaching past the bean's accessors is fragile. If the bean's accessors return something different from those raw fields, the greeting is keyed to the wrong banner. I still need to check what the bean's id accessor returns compared with bannerId.

The fix is to read uid through getUid() in both places and the banner identifier through getId(). I keep the unconditional report, the null check on greetingModule, the callback, DEFAULT_FLAGS and the Unit return exactly as they are. No other file needs to change, assuming the bean already provides these accessors. A test should pin two things. First, anchorGreeting receives the bean's getId() and getUid(). Second, the report carries getUid() and is still sent when greetingModule is null.